Update downloads that stop early (a dropped connection, say) are treated as complete today, so a truncated resource can be installed. Separately, copying a folder recursively creates an empty directory for every entry, files included, which can break the file copies. Both should behave correctly.

The download loop reads from the stream into the output and adds each chunk to fAlreadyDownloaded until the read ends. When the loop exits, nothing compares that count with fSizeDownload, so a stream that closes early looks like success. I want a check right after the loop. If fSizeDownload is known (not negative) and fewer bytes arrived, throw through HLogMgr.hNewException with a message giving both counts. The existing finally still closes is and os. I only test for fewer bytes, not an exact match, because receiving more than announced is not the failure at hand, and a negative size means the size is unknown, so it must not trip. A test should feed a stream shorter than the announced size and expect the exception. It should also check that an unknown size still passes.

In copyFile's directory branch, every child gets nDest.mkdir() before the recursive call. For a plain file, that makes a directory where the file should go, and the copy then probably fails or writes nowhere useful. Calling mkdir only when listFiles[i].isDirectory() fixes this. A test should copy a tree of mixed files and subfolders and verify that the files arrive as regular files with their content.